The small API helper methods on the `Profiling$$ExternalSyntheticApiModelOutline0` class in androidx.core.os have no unit tests. These helpers cast objects, create builders and set window layout fields. Because nothing covers them, a change in how they cast, build or assign values would go unnoticed. I want tests added to the existing `ModelsTest` class that pin down what a few of these helpers return or change. No production code should change.

`ModelsTest` currently covers only the models, such as parcel round-trips for `SearchPost`. The helper class with the unclear name `Profiling$$ExternalSyntheticApiModelOutline0` has overloads `m(Object)`, `m_5(...)`, `m(TextPaint)`, `m()` and `m(LayoutParams, int)`, and none of them is tested. I add one test method to the existing class rather than a new file, since the helpers are small and no fixtures are needed. Each helper gets one observable assertion. For `m(Object)`, casting null should give back null. For `m_5`, passing a plain string where a callback is expected should raise `ClassCastException`. For `m(TextPaint)`, the returned builder, probably a `PrecomputedText.Params` builder, should produce params whose text paint has the same text size as a fresh `TextPaint`. I compare those floats with a delta of 0.

For `m()`, the returned builder, probably a `WindowInsets.Builder`, is given system window insets with a top value of 3, and I assert that the built insets report 3 at the top. For the two-argument `m`, I apply `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` to a new `WindowManager.LayoutParams` and check that `layoutInDisplayCutoutMode` now holds that constant. This covers the null case, the wrong-type case, construction and mutation. The test needs extra imports: `assertNull`, `assertThrows`, `TextPaint`, `WindowManager` and the helper class. It also depends on real framework classes and API levels, so I still need to check that the test runner for this class provides them rather than stubs.